In StrokeShadowTextView, three rendering problems need fixing. When the text size changes and padding is already zero, the view does not redraw. The stroke pass picks up the shadow that was set for the shadow pass. After cleanup, a stale reference to the recycled fill bitmap remains. The goal is correct rendering on size changes and clean state after release.

In the padding/size adjustment branch, the else case (the old comment calls it "switch is false") sets isNeedInvalidate to false. That means a text size change with zero padding never triggers a redraw, even though the glyph size differs. I'll set it to true there and explain in the comment that padding is already zero but the size changed. In onDraw, the shadow pass calls paint.setShadowLayer and then super.onDraw, but it never clears the layer. The outlineSize stroke pass that follows probably reuses the same paint and would draw a shadow under the outline too. Calling clearShadowLayer right after the shadow draw keeps each pass independent.

In the release path, fillBitmap gets recycled but the field keeps pointing to it. Later code that only checks for null could then touch a recycled bitmap. So I'll null it after recycling, inside the try. Tests should check that changing text size with zero padding invalidates, and that stroke-only rendering has no shadow.